The product description screen's add-to-cart code has small readability problems. The variant labels are filled through a cast that seems unneeded. The two cart-adding branches give the same parsed price different names, `Amount1` and `Amount2`, which hints at a difference that isn't there. I want this tidied so the two branches read alike and the label code has no pointless conversion. Behaviour must not change: same labels, same cart totals.

The loop that builds one `TextView` per entry of `ApplicationHolder.variantHashMapGlobal` casts `getEntry(i).getKey()` to `CharSequence` before `setText`. Three lines later the loop calls `.equals(productVariant)` on the same key, and `productVariant` is later set from a `getText().toString()`. So the key is probably a `String` and the cast adds nothing; I still need to confirm the map's key type before dropping it. Both add-to-cart paths do the same thing. Each parses the first space-separated token of `category_item_new_price` as a double and passes it to `cartAmountUpdate(..., "plus")`. One calls the value `Amount1` and the other `Amount2`. The numbering suggests the two values differ or live in one scope, and neither is true in the code I can see.

I will give both the same name, `Amount`. That only compiles if the two declarations sit in sibling blocks, such as separate branches or cases, so I need to check they don't share an enclosing scope. I'm deliberately not pulling the parsing into a helper or reusing the `MRP` string next to the second one. That would be a wider refactor, and the goal here is naming only. Parsing, the "plus" argument and `productVariant` handling all stay the same. A test should pin down that the variant labels render the key text, and that adding from either path raises the cart amount by the displayed price.